After a page fails to load and the user presses Retry, the page that finally loads still keeps the blank placeholder underneath it in history. Pressing Back then lands on an empty white screen instead of leaving. History should hold nothing before the retried page, and saving instance state should also honour the activity's normal contract.

In onPageFinished the WebView syncs cookies and then calls clearHistory only when the finished URL is exactly "about:blank". That handles the placeholder shown after a failure. It does not handle the page Retry loads on top of the placeholder: that page finishes at index 1, with about:blank still at index 0, so Back returns to the blank page. I could track Retry with a flag, but the back stack already records the situation. So I take copyBackForwardList and also clear history when getCurrentIndex() is 1 and the item at index 0 has the URL about:blank. I compare against the literal with equals so a null URL does not throw. Ordinary navigation from a real first page never matches, because index 0 is then not blank.

Separately, onSaveInstanceState never calls super, which skips the framework's own state saving. I call super first, then save the WebView state if the view still exists. A test should load a failing URL, trigger Retry, and check that canGoBack is false afterwards.